Nearby-store selections from JavaScript are sometimes dropped when they arrive right after the subscription call. The subscribed flag is read off the main thread before the subscribe work has run. Separately, coroutines on the module's main-thread scope keep running after the React Native module is torn down. Selections should be handled in call order, and pending work should stop when the module goes away.

Today onNearbyStoreSelected checks nearbyStoreSelectionListenerSet on the calling thread and only then launches onto mainThreadScope to emit "nearbyStoreSelected". The existing comment says selections that arrive before subscribeToNearbyStoreSelection has run on the main thread are dropped. The subscribe call probably sets the flag inside its own main-thread launch, so a selection sent right after subscribing can read a stale false even though the subscribe launch is already queued. I want to move the check inside the launched block, so it is read on the main thread after any earlier-queued subscribe launch. Selections sent before subscribing are still dropped, and that stays the documented rule.

On teardown, mainThreadScope is a SupervisorJob-backed scope that nothing ever cancels. I'll override invalidate(), cancel the scope, and then call super.invalidate(). A test should send a subscribe and a selection back-to-back and confirm the emit happens, and confirm that a selection sent with no subscription emits nothing.